Once the project moves to Castor 1.4.1, the schema utility class no longer compiles. Schema's element declaration accessor now returns a collection, not an Enumeration. The existing logic must keep working unchanged against the new library version, so that the upgrade can proceed.

In this class, two places call schema.getElementDecls() and treat the result as an Enumeration. One builds the map of paths, where an element enumerated later wins when two share a key. The other is getElementList, which collects top-level complex elements. With Castor 1.4.1 the accessor probably returns a Collection, so both assignments fail to compile. The smallest fix is to wrap the result in java.util.Collections.enumeration, which keeps the hasMoreElements/nextElement loops exactly as they are. I could rewrite them as for-each loops instead. Wrapping matches how the sibling utilities are being adapted, and it keeps this change mechanical.

One edge case is the existing null check in getElementList. Collections.enumeration never returns null, so that check no longer guards anything. If the collection itself could be null, the wrap would throw. That probably doesn't happen, but it still needs a look. Iteration order now follows the collection, and that matters for the "later wins" rule in the path map. A test should pin down that getElementList still returns only complex top-level elements, and that the path map's results are unchanged.